The voice and effect list widget used across the karaoke and effect screens has a confusing API. Callers pass the whole, freshly reloaded list each time, so "add data" misreads as appending. The layout-manager setter has an unclear numbered name. I want replace-style naming that matches how the list is used, applied consistently at every call site.

Today this fragment builds effectList, sets a horizontal LinearLayoutManager through setLayoutManager2, and calls addData(voiceModels) in two places: during setup after loadEffects, and in the refresh path after loadEffects runs again. Other screens do the same, often right after voiceModels.clear() and a refill. That implies the call is meant to show exactly the given list. The name addData suggests appending, and a reader could expect duplicates on each reload. I still need to check in the list widget that the call really replaces the contents and that every caller expects that.

I'll rename the widget methods to setItems and setLayoutManager and update every call site. That covers this fragment and the other effect and karaoke fragments, including the Vivo, Hisense and ZTE ones. I won't keep the old names as aliases, because two names for one behaviour would keep the confusion alive. The widget class itself has to change too, and its setLayoutManager must not clash with or unexpectedly override an inherited method of the same name. A test should call setItems twice with the same reloaded list and confirm the item count is not doubled. It should also confirm the horizontal layout manager is still applied.